When the search history table is empty, the presenter that loads history leaves its cursor and database open, because nothing gets cleaned up on that path. Resources should be released on every path, so that opening search with no saved history does not leak database handles.

The history loader creates a fresh list, queries "table_content" for all rows, and only acts when cursor.getCount() is greater than zero. It then reads the "history" column into historyList, builds a SearchHistoryAdapter and calls view.showHistory. The existing comment says it outright: for an empty table nothing is shown and the cursor and database stay open. Whatever cleanup the non-empty branch does, the empty branch skips it, so each visit with no history leaks a cursor and a connection.

The smallest fix is an else branch that closes the cursor and then the database. I'd prefer a try/finally around the whole block, but I need to check first whether the non-empty branch, or other code using this database, still expects it to be open afterwards. So I'm leaving that branch unchanged and only adding the else branch and updating the comment. A test should start with an empty table and check that showHistory is never called and that both the cursor and the database are closed.